In SdkConfig, the tracking-enabled and log-enabled settings are crossed. Turning on logging in the builder switches on tracking instead. Turning on debug switches on logging. Each setting should come from the builder option of the same name, so that users can turn tracking and logging on or off separately.

The SdkConfig constructor currently sets trackingEnabled from SdkConfigBuilder.isLogEnabled(builder) and logEnabled from SdkConfigBuilder.isDebug(builder). Both fields take the wrong source, so the builder's tracking setting never reaches the config. That probably means tracking depends only on whether logging was requested, and log output depends on the debug flag. I want trackingEnabled to read builder.trackingEnabled directly, the same way remoteConfig, reportUrl and realTime read their builder fields. logEnabled should come from SdkConfigBuilder.isLogEnabled(builder). The debug flag should no longer drive logEnabled.

I still need to check two things. First, that builder.trackingEnabled exists and can be reached from SdkConfig. Second, whether isLogEnabled applies a default or a derived rule, for example falling back to the debug setting, that callers rely on. If isDebug had a side role in logging, that may need its own handling. A test should build configs with tracking and logging set independently and check that each config field matches its own builder option. It should cover all four on/off combinations. It should also confirm that enabling debug alone no longer turns on logging unless isLogEnabled says so.